SocketListener's onOpen callback still calls a string helper from the qp package, and that helper has no home in the project's shared utilities. Without a working helper, this listener cannot compile or build its "websocket onOpen()" line. It should use the shared utility that the view models and adapters already call.

Today onOpen in SocketListener reads the socket tag, then passes a new StringBuilder("websocket onOpen() "), the response's message() and the name "value" to qp.ToStringHelper.appendChecked. A comment there says this is leftover message building from a debug log that was removed. The util.ToStringHelper class now carries the shared steps. Its appendMessage appends the message, checks the resulting line as non-null under the given name, prints it and returns it. So I switch the import to util.ToStringHelper and call appendMessage with the same three arguments.

I could delete the leftover call entirely. But keeping it and only retargeting it keeps this change narrow. One behaviour does change: appendMessage also prints the line. Other callers of the old qp helper probably need the same move, and I still have to check for them. A test should open a socket with a mocked Response and check that onOpen completes and builds "websocket onOpen() " followed by the message.